The download monitor details dialog creates a bold font each time it opens and never frees it. Every time the dialog is opened and closed, another font handle leaks. In a long session these pile up as system resources. The font should be released when the dialog closes.

In PulseDownloadMonitorDetailsDialog, the contents are built by deriving a bold Font from the first FontData of the container's font, using the same name and height with SWT.BOLD. That Font is an SWT resource the code itself allocated, so SWT never frees it on its own. Nothing in the part I'm working in calls bold.dispose(), so each open and close leaks one font. The cleanest hook is a DisposeListener on the container. The container goes away with the shell's contents, so the font's lifetime matches the widgets that use it. The alternative is to override close(). That misses the case where the shell is disposed some other way, and it can free the font while controls still reference it. Other dialogs and fields in the project are getting the same dispose-with-widget treatment.

The edge case is reopening the dialog. createContents runs again and makes a fresh font, and that is fine because each instance frees its own. Whether bold is used beyond this container still needs a look. A test should open and close the dialog and check that the font is disposed after the shell is gone.